The keyword picker screen is hard to read. One local variable borrows the name of the field that holds the chosen keywords, though it points at the suggestion list. That makes it easy to confuse the two lists. The method that validates and adds a typed keyword has a vague name. The dropdown adapter's constructor parameters are named after one layout and use a member-style prefix. I want clear, accurate names here with no change in behaviour, so later edits to the keyword flow are less error-prone.

When suggestions are rebuilt, the code creates a local named mAlKeywordNames that holds mAlKeywordNamesDropDown, then passes it to a new DropDownListAdapter. Elsewhere in the class, the field mAlKeywordNames holds the keywords the user has already chosen. The validation method adds to it. So inside that block the local shadows the field with the same name, and a reader can easily think the adapter is showing chosen keywords. The alias adds nothing, so I will pass mAlKeywordNamesDropDown directly. The comment says the adapter shares the same list object that the next edit clears and refills. Passing the field directly keeps that sharing. I will not copy the list, because that would stop the adapter from seeing later refills and would change behaviour.

checkCondition says nothing about what it does. It adds the text only if the text is among the current suggestions and is not already chosen. I will rename it so the name states that it adds the keyword when valid. I still need to confirm that the add-keyword button handler is its only caller and update any other call sites. In DropDownListAdapter, the constructor parameter simpleDropdownItem1Line is really any layout resource id, so I will call it resource. I will also drop the m prefix from the list parameter, because that prefix is reserved for fields. The same tidy-up runs through related classes: the recycler adapter's constructor argument, and typo and naming fixes in the home and drawer code.

Nothing should change at runtime. A test should check four things. Typing a suggested keyword adds it once. Adding it again is ignored. Empty input adds nothing but still clears the box. After the text changes, the dropdown shows the refreshed suggestions.